The study record list loads its page and then updates the adapter from a background thread, because the whole loading block runs on the IO dispatcher. Touching the RecyclerView adapter off the main thread can crash or corrupt the list. The list should still load without blocking the UI, but its rows must only change on the main thread.

Right now the loading code starts with lifecycleScope.launch(Dispatchers.IO), so everything inside runs on an IO thread: reading getOrCreatePageInfo, calling requestData with MineApi.api.learningRecord(pageNum, size), running StudyRecordDTO.transform, and then calling replaceData on the adapter. The last step is the problem. Adapter changes have to happen on the main thread, and page-info state is probably read on main elsewhere too. I could wrap only the adapter call in withContext(Dispatchers.Main), but the request is a suspend call, so it probably does its own thread switching and does not block. The simpler fix is a plain launch, which runs on main, and then the Dispatchers import can go. transform is probably light enough to run on main. I still need to check that.

MineApi's accessor is changing in the other files, so this call moves from the api property to getApi(). Other callers need the same update. The null and empty paths stay as they are: a null from requestData or transform ends the block, and an empty list returns before replaceData, so the current rows stay. A test should check that replaceData runs on the main looper and that an empty page leaves the existing rows alone.